When the period date edit screen opens with an existing period range, the labels show the saved from and to dates, but both calendars and their selection state still sit on today's date. If the user continues without tapping a day, the continue check compares the current time instead of the dates they are editing. The calendars and selection should start at the pre-filled dates, and fall back to today only when nothing was pre-filled.

Right now, when mPeriodGoalsRepository.mEditDatePeriodLength is set, the fragment splits the key on "To" into fromDate and toDate. It then sets oldToDate, fills the tvSelectedPeriodDate2PPU text and marks the fertility steps done. Straight after that, selectedDate1 and selectedDate2 are reset to Calendar.getInstance(), and those values feed setUpCalendarView for both calendar views. So the UI shows the saved dates while the backing Calendars, and probably the highlighted day, hold the current time. The continue check then compares the wrong values.

I'll keep two nullable Dates, prefilledFrom and prefilledTo, declared before the parse block. I'll assign them only inside the branch that successfully parses both parts. Then I'll build each Calendar from getInstance() and apply the prefilled time when one exists. If the key is absent or doesn't split into exactly two parts, the variables stay null and today's time is used, the same as now. I'm not moving the Calendar creation into the parse branch itself, because the selections must always be non-null before setUpCalendarView's `!!`. Keeping the fallback in one place avoids that problem. A test should open the fragment with a valid two-date key and check that both calendars and selections match those dates. It should also check that continuing without a tap compares the pre-filled values, and that a missing or malformed key still defaults to today. I still need to check that setUpCalendarView actually reads the passed Calendar to position the view.